The order cart reads the currency symbol only while rebuilding the cart list. Any part of the screen that needs it before or outside that rebuild probably gets nothing. The currency passed in should be available as soon as the screen reads its other launch data.

Right now `currency` is assigned from the "currency" intent extra inside `loadCart()`, on each call, next to the string-building loop over `Public_Cart`. Every other launch value, the per-index "elemento " and "attribute" extras, is read earlier from `getIntent()` in the setup block that sizes `attributes` by `quantityProducts`. So `currency` is probably still null for any code that runs before `loadCart()`, or that runs on a path where `loadCart()` never does. Its value also depends on when the cart happens to be reloaded.

I'll read the extra once, right after `getIntent()` in that setup block, and drop the read from `loadCart()`. I won't guard each use with a fresh lookup, because one place for all launch extras is easier to keep right. `loadCart()` keeps using the field as before. Since the read now sits in that setup block, I still need to check whether the block runs in every launch case, for example when `quantityProducts` is zero. A test should confirm that prices show the passed currency on the first render and again after the cart reloads.